Some XASAN native reports are lost or mislabelled.

When the reporter runs on the main thread with a monitor attached, the upload seems to run later, but the report directory is already deleted by then, so the upload finds nothing.

Separately, when a sanitizer stack has no "deallocated by thread" or "allocated by thread" section, the matching library field is filled from frames near the top of the stack instead of staying "None".

Each directory should still be tried once and then deleted, but only after its upload has really run. A missing section should leave its field as "None".

The loop that walks the report directories calls parseByType, fillCustomFields, NativeBridge.prepareReportDir and reportNative. Then a finally block always calls FileUtils2.delete(f), so each entry is attempted only once. Inside reportNative there is a path that wraps uploadReport(data, pathFile, parseInfo) in a Runnable and posts it. That path is probably taken when a monitor exists and we are on the main looper thread. When it is taken, reportNative returns at once and the finally block deletes the directory before the Runnable runs. The deferred upload then reads a directory that is gone. So for the posted case, deletion has to move to the point after the upload has actually run.

I will keep a local flag, posted. I set it only after reportNative returns normally, and only when monitor != null and the current thread is the main looper's thread. That should match the condition reportNative uses to decide whether to post, though I still need to confirm it matches exactly. The finally block deletes only when posted is false. The Runnable deletes pathFile right after uploadReport. If parsing or reporting throws, posted stays false and the directory is removed as before, so the "attempt once" rule still holds. I prefer this to making the upload synchronous, because the code deliberately posts off the caller in that case. It is also simpler than passing a delete callback through reportNative.

The second problem is in the native stack parsing. indexOfLinePrefix returns a negative value when the prefix is missing; the loops only work because real indices are at least zero. Adding one to that result gives an index at or before the start of the stack, so the loop rescans from the beginning. It can then pick an unrelated #01/#02 frame as libDeallocatedPath. The same happens for libAllocatedPath.

My fix keeps the raw result (st3Found, st5Found). If it is negative, the loop does not run and the start position stays where it was: j for the deallocated search, st3 for the allocated search. This matters because the allocated search starts from st3, so a missing deallocated section must not reset it to the start of the stack either.

Tests should cover several stacks: one with both sections, one with only the allocated section, and one with neither. The expected results are the proper library paths in the first, "None" for deallocated in the second, and "None" for both in the third. On the upload side, a test should check two cases. In the posted case, the directory still exists when uploadReport runs and is gone afterwards. In the non-posted and exception cases, it is deleted right away.